The clear-signature action still depends on the unclear `core.Unit` and `conversions.CollectionFactory` imports. Its two error logs point at opaque helper singletons whose text cannot be read in place. It should build against standard Kotlin types, and each early exit should log a plain, readable reason.

Right now `perform` looks up the target layer and has two early exits. When `targetLayer` is null, it logs an error under the tag "JGOADClearSignature" using `JGOADClearSignature$perform$targetLayer$1$1.INSTANCE`. When the layer is not a `JGOSignatureBox`, it logs using `JGOADClearSignature$perform$2$1.INSTANCE`. Both return `unit` and change nothing. The wording of each message is buried in those singletons. The neighbouring actions are moving to `kotlin.Unit` and the standard Kotlin helpers, so this file should move the same way.

I'll import `kotlin.Unit` and drop the other two imports. I still need to check that any remaining `CollectionFactory` use in this file resolves without its import. Some siblings, such as SetVariableAction, switch to small named message classes. For these two short fixed strings, I'll pass lambdas instead: "Target layer is null" and "Target layer is not a signature box". That keeps each text beside its check. It also assumes the logger's message parameter is a function type a Java lambda can satisfy, which I should confirm. Control flow stays the same. Tests should check that both the null target and a non-signature target log an error with the right tag and text, return `unit`, and leave everything untouched.